The photo metadata recorded in TabLert has its DPI values swapped. The height DPI holds the display's horizontal density and the width DPI holds the vertical density. On screens where the two densities differ, the stored metadata is therefore wrong. Each field should carry the density for its own axis.

In the metadata-building code of TabLert, `itemMeta.setDpi_height` is given `getDisplayMetrics().xdpi` and `setDpi_width` is given `ydpi`. Android's `xdpi` is the density along the horizontal (width) axis and `ydpi` is the density along the vertical (height) axis, so each setter gets the other axis's value. On most devices the two numbers are nearly equal, which is probably why the mistake went unnoticed. On devices with non-square pixels the stored figures are reversed. The fix is to pass `ydpi` to height and `xdpi` to width. The `String.valueOf` and `valueisNotNull` wrapping stays as it is.

I keep the change to these two arguments. I am not renaming the fields or restructuring the code, because anything that reads `dpi_height` and `dpi_width` expects those names. A test should mock `DisplayMetrics` with different `xdpi` and `ydpi` values and check that height receives `ydpi` and width receives `xdpi`.